LicensePalette still refers to the old color type name, ComposeColor, and checks for an empty id through a StringHelpers call. The rest of the code has moved to the new color type and helper names. This class should match so it keeps compiling and stays consistent, with no change in behavior.

Right now colorFor takes an SPDX id. For a null or empty id it returns null. Otherwise it looks for a named override in namedColors and returns that if there is one. If not, it picks from colors at index Math.abs(spdx.hashCode()) % colors.size() and casts the result to ComposeColor. Other classes, Shadow2 and StrokedPathPainter, now use ColorValue, and elsewhere StringHelpers.isEmpty is being replaced by String.isEmpty. So I change the return type, the override local and the cast here to ColorValue. I also call spdx.isEmpty() directly, which works because the null check runs first.

The logic stays exactly the same: null or empty still gives null, a named color still wins over the hashed pick, and the modulo picks the same index as before. PaletteLookup and namedColors.find probably need to declare ColorValue too, and I still need to check that. A test should pin down the null and empty cases, the override taking precedence, and the same id always giving the same color.